The native ad renderer wires three helpers into an IANativeUIController: a listener on the video asset for extracted frames, a click listener on the main image, and the inline video player's listener. Their classes are named IANativeUIController$1, $2 and $3. Those names say nothing about what each one does, look like compiler-generated anonymous classes, and make the renderer hard to read and search. Each helper should carry a name that describes its role, with the controller's documentation updated to match. The way ads render and behave must not change.

Right now NativeAdRenderer imports IANativeUIController$1, $2 and $3. In the video branch it adds $1 as a listener on videoAsset and assigns $3 to controller.playerListener before passing it to the player. In the image branch it sets $2 as the click listener on mainImageView. The class Javadoc on each explains the role: $1 is the video asset's listener that sends a frame extracted after binding to the inline player. $2 is the main image's click listener. $3 is the inline player's listener, relaying progress, completion, errors, click-through and the path to fullscreen. The numbered names are the problem. A reader of the renderer has to open every file to learn which is which, and a '$' in a top-level class name is unclear and clashes with how the JVM names nested classes.

I will rename each class after its role: VideoFrameListener, MainImageClickListener and InlineVideoPlayerListener. They stay public, final, top-level classes in com.fyber.inneractive.sdk.ui, each taking the controller through its constructor. I could nest them inside IANativeUIController instead. That would change how they are referenced and add more churn than this needs, so a plain rename keeps the call sites as simple one-word constructors. Nothing about ordering moves: the frame listener is still registered before the cached frameBitmap is checked, and the player listener is still set before prepare, as the existing comment requires.

Besides the three class declarations and their constructors, the IANativeUIController Javadoc that lists its helpers by the old names needs updating. Any other references to the $-names elsewhere still need a grep, for example in keep rules or reflection. There is no behaviour to test beyond compiling. A useful check is that a video ad still shows its frame and reports playback events, and that tapping the main image still triggers the click.